In ActionSnippetType4View, the switch in the title-plus-switch row does not report taps to anything. Toggling it changes only the widget's own state, so the host cannot react to the user's choice. Taps on the switch should reach the app's shared click handling, the way other interactive snippets do.

Today the init block sets a horizontal orientation, adds the title with weight 1f, and adds the SwitchCompat. Nothing sets a click listener on the switch, so a tap flips its checked state and nothing else happens. The project already has a shared ClickHandler in the radiobutton type6 data package. It takes a view and an integer id, so I plan to attach it with `switch.setOnClickListener(ClickHandler(this, 22))`. That keeps the click path the same as other snippets instead of adding a callback interface just for this view.

The id 22 is unclear to me. I still need to check what ClickHandler does with it, and whether the value collides with ids used by other snippets. I also want to see if the handler reads the switch's checked state or only the parent view. The listener is set once in init, so rebinding through setData should not stack listeners. A test should pin down that tapping the switch calls ClickHandler with this view and id 22, and that repeated setData calls leave a single listener.